Cancelling a course PDF download in the course player does not fully stop it. If the download-URL request answers after the user cancels, the download still starts, or a connection error still appears. Mid-stream cancellation should also end cleanly, leaving no stray partial file.

Today the cancelled flag is checked only inside the copy loop of the download thread. The Retrofit callbacks for getItemPdfDownloadUrlAsync ignore it. onResponse goes on to pick the url (or sharedDocument.url) and start downloading. onFailure calls showFailed with error_connection_unavailable even though the user has already left. I will make both callbacks return early when cancelled is set.

In the copy loop, return@Thread exits the thread's lambda, so nothing after the loop runs. That probably skips the cleanup the thread's exception path does, such as dropping the partial file. Throwing InterruptedIOException instead unwinds through the use blocks and into that handler. I still need to check that handler: a cancellation must not show a failure message, and the partial must not be kept or renamed as finished.

Tests should cover three cases. First, cancelling before the URL response arrives: no download starts and no error shows. Second, cancelling before onFailure: no message. Third, cancelling mid-copy: no failure shown and no leftover partial file.